Several test helpers open a dashboard feature tile the same way. Each one touches a child of the rvMainFeature list by hand and then settles for its own number of rounds, and some read the list through SuperHomeFragment's binding. These copies drift apart and break when the dashboard changes. Opening a tile by its position should be one shared step that every helper uses.

Right now openSmartHome touches child 0 of rvMainFeature and settles 10 rounds. The camera helpers touch position 1 and settle 20. Some use getChildAt, some use findViewHolderForAdapterPosition(...)!!.itemView, and some dig through SuperHomeFragment.binding. That is the same step written three ways. getChildAt and the adapter position only agree while the list is laid out from the top, so one shared helper in local.standin that opens a tile by index removes that difference and keeps the lookup in one place. I am adding openTile there rather than putting a variant in each test file, because the step belongs to the harness, next to touch.

The helper will probably do some settling of its own. So the callers keep only a smaller extra settle: 5 here and 15 in the camera paths, while SceneSteps drops its settle completely. Those numbers are guesses and need a check that the screens still come up. Files that no longer touch the list directly can drop their RecyclerView and SuperHomeFragment imports. The smart-home and camera suites themselves are the test: each must still reach its target screen through openTile.